Two problems in the market screen. First, changing the filter (type, price type or sort) can leave the product list in its old paging state, so the new results may get mixed in with the previous list rather than replacing it from the first page. Second, tapping a news banner item always adds the user's encrypted app token to the link, even when the link points to an outside site. The token should only go to our own H5 pages. Outside links should open unchanged.

The method that takes new type, priceType and sort values stores them and calls mPresenter.getMarketList straight away. It never touches isRefresh or currentPage. The list callback probably uses isRefresh to decide whether to replace or append, and currentPage to know which page it is on. After a few load-more scrolls, a filter change would then append filtered results to the stale list or request the wrong page. I will set isRefresh to true and currentPage to 0 before the request, the same as a pull-to-refresh would. It is worth checking that the other refresh paths use 0 as the first page.

In the news onItemClick, the URL is always built as getLinkAddr() plus "?token=" and the URL-encoded AES-encrypted apptoken. Banner links can point anywhere, and only our H5 pages need the token. I will parse NetConstants.H5Address and the link with Uri and compare hosts case-insensitively. Only on a match is the token appended; otherwise the raw link goes to ProtocolActivity. Comparing hosts is better than a string prefix check, which a look-alike host could pass. It also avoids keeping a separate list of allowed links.

For edge cases, a null linkAddr skips the token and passes through as null. If the H5Address host parses to null, equalsIgnoreCase throws and the existing catch shows the login-error toast; if only the link host is null, the comparison is false and the raw link opens. I need to add imports for Uri and NetConstants. A test should check three things: own-host links get the token, foreign-host links open unchanged, and a filter change after paging reloads from the first page.